The plugin and app tests copy the same setup boilerplate into many files. Each one builds a PackageInfo by hand to fake an installed client app, writes empty or one-byte files through FileOutputStream, and launches the MobUIShell page by hand. Toast and text readers are redefined per test class. The copies drift and bury the intent of each test. I want this shared setup to live in the test base classes so each test reads as a short statement of its scenario, with no change in what the tests check.

Today the Kuaishou test fakes the Kuaishou client, "com.smile.gifmaker", in two places. Each time it creates a PackageInfo, sets packageName, and hands it to shadowOf(app.getPackageManager()).installPackage. It also makes an empty "shot.png" in app.getFilesDir() by opening a FileOutputStream and closing it straight away. Tiktok and Snapchat do the same thing with other package names. Snapchat writes a single byte into its image, probably so its size check passes. So the file helper has to take both the file name and the content length, not just create empty files.

I'm putting install(packageName) and file(name, size) on PluginTestBase rather than adding a local helper per class, because the duplication already crosses at least three plugin tests. A one-argument install keeps each call site to a single line. With file("shot.png", 0) versus file("shot.png", 1), the byte count each test depends on is visible right where the file is made. The Kuaishou tests keep getPath() on the returned File, so the helper must return a File that lives in the files dir as before. Once the boilerplate goes, the PackageInfo and FileOutputStream imports in this file become unused and should be dropped.

The same consolidation applies on the app side. The toast reader and text(activity, id) move up from MineTestBase and LoginTest into AppTestBase, along with a splash-to-next-screen helper for StartTest. LoginTest drops its manual idleFor. The shared toast helper probably advances the clock past the one-second repeat guard itself, which needs confirming. The tests themselves are the check: every assertion should stay the same and still pass.